The snapshot merging code does not work against the message builder type the project actually uses. SnapshotMerger and StateStore call copyOnWrite(), build() and toBuilder() on PendingState and SnapshotListProto builders, but those builders do not expose operations under those names. So merging a loaded state into the local one, bumping the version and rebuilding the snapshot list cannot run. I want these paths to call the builder's real operations, with exactly the same merge results as before, so saved progress can be loaded and merged again.

Today mergeSnapshots builds a fresh PendingState.Builder. It merges records and entries by id through StateMerges.mergeById, then fills in the scalar fields. updatedAt, stage and level take the maximum of the two inputs. completed is the OR of both. version is the maximum of both versions and the merged entry count. snapshotList merges its values through ProgressSnapshotMerger. Before every write into merged.e it calls copyOnWrite(), and at the end it calls build(). The nested SnapshotListProto builder follows the same pattern. StateStore does the same when loading: it calls toBuilder() on the merge result, and it calls copyOnWrite() and build() in incrementVersion and in the list and entry rebuild.

The problem is that these calls target names the builder base class does not provide. From how the fields are used (the builder's e holding the instance, the d flag on the list, l_2.q copying a list), the builder's copy-on-write hook is probably k(), its build is probably i(), and the message-to-builder conversion is probably w(). The short names are unclear, so before switching I need to check the builder type and confirm each one. In particular, k() has to clone the instance when it is shared and must not reset it. i() has to hand back the finished message, and w() has to return a builder seeded with the message's current values.

I could wrap these in helper methods named copyOnWrite, build and toBuilder. That would add a layer that hides which runtime call really runs, and the store already reaches into builder.e and list internals directly. Calling k(), i() and w() at each site matches that style and keeps the change a plain rename. It changes no merge logic.

Order matters and must stay the same. Each k() call has to come right before the write it guards, as copyOnWrite() did. If it moves after the write, or is dropped, the write could land in an instance already handed out by an earlier i(). That matters in StateStore, which keeps store.snapshot from i() while it keeps mutating store.builder. The mutability check on the d flag and the l_2.q copy before a_2.h stay exactly as they are. The bit masks (0x04 for updatedAt, 0x02 for version, 0x08 for stage, 0x01 for level, 0x10 for completed, 0x80 for snapshotList) and the rule that version is at least the merged entry count stay as well.

This same rename is needed everywhere these builders are used, not only here. StateStore's load path, incrementVersion, and the rebuild of the snapshot list and entries need it too. The rest of that rebuild, and other callers in further files, still need a look so that no copyOnWrite, build or toBuilder call is left on these builder types.

A test should merge two PendingState values that overlap in records and entries and set the optional fields differently. It should then check the following: the maxima, completed as an OR, version at least the entry count, and the merged snapshot list with bit 0x80 set. It should also check that neither input was changed, and that a snapshot built before a later incrementVersion keeps its old version. That last check shows k() still protects built instances.